The group member dialogs, adapters and the chat input's voice/text toggle all test and set states using bare integers such as 1, 2, 3 and 4. A reader cannot tell what each number means without tracing comments, and the same values are repeated across several files. Replace these magic numbers with named state values so the selection logic is readable and consistent everywhere.

In DeleteGroupMemberDialog the item click handler flips a GroupMemberWrapper between state 3 and state 2, calling addMember or removeMember and notifying the adapter. getAddedCount counts wrappers in state 1 or 2. The comment hints that 3 means not selected and 2 means selected. Elsewhere, 1 is drawn as a gray box that cannot be picked. That makes 1 a forced selection that still counts as added. The behaviour is fine, but the meaning lives only in comments, and AddGroupMemberDialog, ChooseMemberToCallAdapter and GroupMemberAdapter repeat the same numbers. I'll use named constants on GroupMemberWrapper: STATE_UNSELECTED, STATE_SELECTED and STATE_FORCE_SELECT. Probably an int-based set, since setState and getState take ints, and changing the type to an enum would ripple much further.

The mapping must keep the existing values exactly. Unselected is 3, selected is 2, force-select is 1. Otherwise toggling and counting silently change. Any other state, such as the 4 that GroupMemberAdapter mentions, must still match neither branch, so the click does nothing and the item is not counted. The same cleanup applies to VTSButton in InputLayout and InputLayoutUI: 1 becomes STATE_TEXT, 2 becomes STATE_VOICE and 4 becomes STATE_UNABLE. A test should check that clicking toggles between the two states and that the count includes both forced and selected members.